The media content provider encodes media types as bare numbers in two places. One is where a query URI path is mapped to a media type filter. The other is where the media_type column is filled for each scanned file. Nothing ties 1, 2 and 3 to images, audio and video, so a reader has to know the MediaStore convention to follow the code. The two places could also drift apart. The values should be named after Android's own MediaStore media type definitions so the code reads clearly. Behaviour must stay exactly the same.

Right now, query() picks a mediaType from the URI path: 1 for "/images/", 2 for "/audio/", 3 for "/video/", and -1 otherwise. When the value is non-negative, it becomes a "media_type = N" clause and is ANDed with any caller selection. When rows are built, media_type is written as 0 for directories, then 1, 2 or 3 from AppConfig.FileType IMAGE, AUDIO or VIDEO, and 0 for everything else. These literals are meant to match the platform MediaStore numbering, but nothing in the code says so. That makes the filter and the writer easy to break independently.

I'll replace each literal with the matching constant from MediaStore.Files.FileColumns: MEDIA_TYPE_NONE, MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I'll import FileColumns so the expressions stay readable. Another option would be private constants in this class, but the platform constants already carry exactly this meaning. Using them also ties the provider's contract to what clients of a MediaStore-like URI expect. The -1 sentinel for "no filter" stays a literal, because it is internal and has no platform counterpart. The `mediaType < 0` check keeps working since every platform value is non-negative.

On edge cases, directories and unknown file types still both map to NONE, and the NONE, IMAGE, AUDIO and VIDEO constants carry the values 0, 1, 2 and 3. So stored rows and generated WHERE clauses come out identical. No schema or caller change is needed. A test should insert a directory, an image, an audio file, a video file and an unknown file. It should then check that querying the images, audio and video paths returns only the matching rows. It should also check that an unfiltered path returns all of them, with media_type values of 0, 1, 2 or 3 as before.